The store screen, like several other list screens (badges, categories, type editing, messages), has its own private RecyclerView adapter. Each one repeats the same boilerplate: an item list, a count, inflating one row layout and binding a row. Each screen's observer also has to remember to call notifyDataSetChanged after assigning new items. Forgetting that call leaves a list stale, and every new list screen copies the whole pattern again. The store screen should keep its rows and click behaviour exactly as they are today, but without this duplicated adapter code and without the manual refresh step.

Right now StoreFragment declares a private StoreAdapter class. It holds a list of StoreResponse, inflates R.layout.item_store, loads the icon through ImageLoaders and sets tv_state to "使用中", "使用" or "<cost> 种子解锁". It then forwards row clicks to a lambda. The fragment builds two instances: characters unlock or choose, and backgrounds unlock or choose. The observers for viewModel.characters and viewModel.backgrounds assign items and then call notifyDataSetChanged themselves. BadgeFragment, StatisticTypeDialog, TypeEditFragment and MessageFragment have nearly identical private adapters. The only real differences between them are the layout and the bind body.

I'm moving the shared part into one generic adapter in app.util. It takes the layout resource and a (View, T) bind lambda, and its items setter calls notifyDataSetChanged. That makes forgetting the refresh impossible. I considered ListAdapter with DiffUtil, but it would mean writing item callbacks for every model type. None of these small lists need animations, and the current behaviour already refreshes everything, so this keeps behaviour the same.

The store is the one screen with two adapters that share a bind body but take different click handlers. So instead of inlining the lambda twice, I'll add a small private storeAdapter(onClick) function that returns the generic adapter. Then the character and background fields stay one-liners and keep their unlock/choose logic. The click listener is still set inside bind, so it captures the bound item the same way it does now. With the refresh inside the setter, both observers shrink to a plain assignment. The RecyclerView, BaseVH and inflate imports become unused here.

The other list screens change the same way, each inlining its bind body. A test should confirm that each store row shows the right state text for in-use, unlocked and locked items. It should also check that clicking a locked item unlocks it, clicking an unlocked one chooses it, and clicking the one in use does nothing. Finally, it should check that assigning new items to the adapter redraws the list with no extra call.